The profile-update listener hides its outcomes behind two opaque methods named `a()` and `a(String)`. Callers such as the edit-profile, language, password, notification and ask-friend presenters can't tell success from failure at a glance. Profile callbacks should state their outcome plainly, the same way every other session listener does.

Right now `ProfileErrorListener` extends `SessionListener` and gives default bodies to `onComplete()` and `onFailure(String)` that just forward to `a()` and `a(String)`. Those two are empty defaults. In `EditProfilePresenter`, the update callback overrides `a()` to call `savePhoto()` and `a(String)` to call `onSaveFailed(error)`. The photo-save listener does the same with `onSaved()`. The extra layer of indirection adds nothing, and the two overloads named `a` make the intent hard to read.

I'm removing the forwarding defaults and the `a` methods entirely and keeping the interface as an empty subtype. I'm not keeping them as deprecated aliases. If an implementer still overrides only `a()`, it would compile and then silently never fire. Removing them means every implementer has to override the real callbacks. The edit-profile, language, change-password, notification-settings and ask-friend presenters all need updating at the same time. I still need to check `SessionListener` for defaults on `onComplete`/`onFailure`: if it has them, a missed `a()` override would become an empty callback rather than a compile error. A test should confirm that a successful update leads to the photo save and a failure reaches `onSaveFailed` with the error text.